The shared preferences wrapper is named LocalNotificationPrefs, yet view models, the base auth view model and payment notification code use it as general app preferences. The type should carry a name matching that broader role, consistently across the codebase, so its purpose is clear.

QuickRefillConfirmationViewModel takes two constructor parameters, prefs and sharedPreferences, both typed LocalNotificationPrefs. BaseAuthViewModel also holds an appSharedPreferences field of the same type. The class is used well beyond local notifications. MainViewModel, SaveRxSenseViewModel, QuickRefillSelectionViewModel and PrescriptionDetailsViewModel all take it. The payment notification receiver and service build it directly from default shared preferences. The name therefore misleads, so I'm renaming the type to AppPreferences everywhere rather than adding a second wrapper alongside it.

In this file the change is only the import and the two parameter types. Parameter names and order stay as they are. The generated factory also needs updating. Its injector becomes ViewModelInjector, and the cache member is injected through injectCache. Its comment warns that prefsProvider, sharedPreferencesProvider and appSharedPreferencesProvider share one type, so a swapped order would still compile. Because of that, I must keep the create() argument order intact. A test should construct the view model through the factory and check that each preferences slot receives the intended instance.